The schedule model stores schedule data under accessor names that describe something else: the schedule id goes through getName/setName, the display name through getAddress, the order through setPort, the on/off state through isSecure, repeating through isEnabled, and hour, minute and AM/PM through getRetryCount, getTimeout and getIntervalMinutes. Anyone reading the schedule-creation or edit screens has to remember this mapping, and it is easy to wire the wrong value. The schedule object's accessors should read as what they hold: id, name, order, on, repeating, hour, minute and AM/PM. Stored data and behaviour should stay the same.

DeviceConfig is a Realm object whose persisted fields are named name, address, port, secure, intervalMinutes, timeoutSeconds, retryCount and enabled. Its public accessors mirror those names, but callers use it as a schedule. ScheduleCreateTask puts the server's scheduleId into setName, the user-facing name into setAddress, the hour into setRetryCount, the minute into setTimeout and the meridiem index into setIntervalMinutes. ScheduleCreateActivity reads them back through the same misleading getters to fill a Calendar and the title. The code works, but the naming hides what each value means.

I want to rename only the public getters and setters: getScheduleId/setScheduleId, getScheduleName/setScheduleName, setOrder, isOn/setOn, isRepeating/setRepeating, getHour/setHour, getMinute/setMinute and getAmPm/setAmPm. Each one keeps calling the same realmGet$/realmSet$ pair it calls now. I am leaving the underlying field names alone on purpose. Renaming the persisted fields would change the Realm schema and would probably need a migration for existing installs, which is a much larger and riskier change than this clarity fix calls for. The days flag accessors and setDevices already have sensible names and stay as they are.

Every caller has to move to the new names in the same change or the build breaks. That covers copy() inside DeviceConfig, ScheduleCreateTask and ScheduleCreateActivity. Other schedule screens, lists or save tasks that use these accessors probably exist and still need a look. The same cleanup is happening for DeviceRealm, FavoriteRealm, RoomRealm and DeviceSetting, so callers like UserLoadTask change alongside. Each new name must map to exactly the field its old name used, because one crossed wire would silently swap values such as hour and minute. When editing the activity, I should check each call's meaning against its new name, not only its old one.

A test should round-trip a DeviceConfig: set id, name, order, on, repeating, hour, minute and AM/PM through the new setters and assert each getter returns the value it was given. It should also check that copy() carries over id, name, order, on and devices.